The Firebase messaging service does not build or behave reliably against the real AndroidX and Firebase libraries. It imports a class with an unclear name, sends local broadcasts through unclear method calls, and handles token refresh in a method called `r`. New tokens should be recorded and announced to the rest of the app, and incoming pushes should still be rebroadcast, using the libraries' public API.

Today the service sends its in-app broadcasts with `a_2.b(this).c(intent)` from an import `b.o.a.a_2`. It also overrides `r(String token)` and calls `super.r(token)`. That override stores the token in `AppUtils.pendingText` and broadcasts a "registrationComplete" intent carrying a "token" extra. None of these names is part of the public AndroidX or Firebase API. So the service probably fails to compile against the real dependencies. Even if it did compile, the framework would not call `r` on a token refresh, and the token would never reach `pendingText` or the listeners. The same odd naming runs through other classes being updated alongside this one, such as the fragment, Volley and preference calls in the login fragment. So I am treating this as a move to the libraries' real names rather than a local patch.

The fix is to use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` in both places and to override `onNewToken`. I am not adding a wrapper or a different event mechanism, because other components probably already register receivers for the "pushNotification" and "registrationComplete" actions. Those action strings and the "message" and "token" extras have to stay exactly as they are.

In the push path, the intent is broadcast before `setFlags` is applied and is then passed to `NotificationHelper`. That order stays as it is.

A test should check two things. First, that `onNewToken` sets `AppUtils.pendingText` and sends a "registrationComplete" broadcast with the token. Second, that an incoming push sends a "pushNotification" broadcast with the message.